The card list viewer's Dagger component no longer matches the classes it wires. The attachment list repository now loads through the attachment controller and the disk file loader, not through the view-model data source. The list view-model mapper no longer takes card preview settings. The component still passes the old arguments, so it cannot build a working card list. Please bring the component in line with those constructors. The controller should come from its shared instance and the file loader from the attachments component. The presenter and the cached list command should keep getting the same shared repository and mapper.

Right now the component builds `attachmentListRepositoryProvider` through `AttachmentListRepository_Factory.create(attachmentViewModelDataSourceProvider)`. It wraps that in the one cached repository that the default list command uses. It also builds `attachmentListVMMapperProvider` from the new-attachment model mapper, the card VM mapper and `InstanceFactory.create(previewSettingsParam)`. The repository has moved to two dependencies: a `DependencyProvider<AttachmentController>` and a `DependencyProvider<FileLoaderApi>`. The list mapper has dropped its third argument. So the old factory calls no longer fit the constructors.

For the repository I need two small nested providers, in the same style as the existing `NetworkUtils` one that reads from `attachmentsDIComponent`. The file loader one returns `attachmentsDIComponent.fileLoader()` behind `Preconditions.checkNotNullFromComponent`. That way a null from the parent component fails loudly, as the other accessors do. The controller one returns `DependencyProvider.create(AttachmentController::instance)`, so every call resolves the shared controller lazily. I could add a controller accessor to `AttachmentsDIComponent` instead. That would touch the parent interface and every implementation of it, though. The controller is a process-wide instance anyway. I keep the constructor signature that takes the component, to match its sibling, even though the controller provider does not read it. The imports for `AttachmentController` and `FileLoaderApi` have to be added.

For the mapper I just stop passing `previewSettingsParam`. The card VM mapper provider is a `DoubleCheck`-wrapped provider whose declared type probably no longer lines up with what `AttachmentListVMMapper_Factory` and `AttachmentCardListViewerPresenterImpl_Factory` expect. So I pass it with a raw `Provider` cast, as the file already does elsewhere under the `rawtypes`/`unchecked` suppressions. The presenter factory keeps its argument order. Only that one argument gets the cast.

There are some loose ends I need to check. `attachmentViewModelDataSourceProvider` is still assigned. After this it probably has no consumer in this component, which is harmless, but I need to look at whether anything else still reads it. The comment above the list mapper still says `previewSettings` is bound as the builder's instance and seen by every list mapper. That no longer describes the mapper, and `previewSettingsParam` may now only matter to other bindings. I should check who still uses it rather than assume. The comments about the single cached repository and the shared mapper stay true, because the `DoubleCheck` wrappers and the raw cast to the base list repository don't change.

Other files probably have to agree with this. The `AttachmentsDIComponent` interface needs to expose `fileLoader()` returning a `DependencyProvider<FileLoaderApi>`. `AttachmentListRepository` and its factory need the new two-argument form, and `AttachmentListVMMapper` and its factory need the two-argument form. Since `AttachmentController::instance` is called lazily, the component can be built before the controller is ready. The call only happens when the repository actually asks for it.

A test should build the component through its builder with a stubbed `AttachmentsDIComponent`. It should check that the presenter is created and that the default list command sees one repository instance across calls. It should check that a null `fileLoader()` from the parent makes the first repository request fail with the component's null-check error. It should also confirm that asking for the presenter twice returns the same instance, as the caching comment promises.